The KeyTag pairing screen still uses the old header, text-color and typography APIs. The rest of the KeyTag pairing flow is moving to the current design-system components and naming. This screen needs the same move so the flow renders consistently and builds against the updated theme and component APIs.

Today the pairing screen builds its header with WizardWrapper. It passes the title, onStartPairing, an empty lambda, and two bare booleans (false, true), plus isForwardButtonVisible = false. The description text uses colors.text.secondary with typography.paragraph. KeyTagColorPicker is called with selectedColor and onSelectColor. The sibling pairing screens are switching to WizardStep, which takes named showBack and showNext flags. They already use foreground colors and are moving to the bodyNormal/heading6 typography scale. I am keeping this screen in step with them.

I will replace WizardWrapper with WizardStep and name the flags so the intent is readable: showBack = true, showNext = false. The description moves to colors.foreground.secondary and typography.bodyNormal. The color picker's parameters are being renamed to color and onColorPick, so I have to update this call site along with the picker's definition. I should also check that the picker's nullable selected color, now that SwatchContent accepts KeyTagColor?, still fits a non-null local state here. A UI test should check that the back control is visible and the next control is hidden. It should also check that tapping a swatch only updates local state until the button is pressed.